The Robolectric test classes each carry their own copy of the same helpers. One is a loop that filters the fake backend's JSON arrays by numSocio. Others are a view finder and a text helper that several tests import statically from TrainingPlanTest. Pull these shared helpers into one common place so every test uses them, cutting duplication and the odd coupling between test classes.

In OwnPlansTest, plansOf1024 walks backend.data()'s "trainingPlans" array element by element. It casts each element to JsonObject, compares "numSocio" as a string to "1024", and deep-copies the matches. The same loop is repeated with small changes across the other test classes. These tests also import text statically from TrainingPlanTest, which ties them to another test class.

I'll lean on the shared base, AppTestBase. Every test already extends it, so inherited helpers such as records(array, field, value) and record(...) will probably live there, and the static import of TrainingPlanTest.text can go. A single-record lookup returns null when nothing matches, so callers keep their own null handling and deepCopy. plansOf1024 must still deep-copy each match while holding the synchronized(backend) block, so the callers get snapshots and not live backend objects. The existing assertions on the plans list should keep passing unchanged.